The tab 1 tests repeat the same scaffolding. The article test and the music test each carry their own way to start the app on the first tab, post a form straight to the backend, read a view's text, idle the main looper, wait up to 10 s for a condition, and wait for a fragment to become the visible page. The copies can drift, and each new tab 1 test would need a third copy. I want one shared set of steps that both tests use, with each test keeping only its own page helpers. The tests should check exactly what they check today.

Today the article test carries a block of private helpers at the bottom. `post` builds an OkHttp form with `platform=android`, sends it to `server.getBaseUrl()` plus the path, and asserts a `statusCode` of 200. `text` reads a `TextView`. `idle` drains the main looper. `waitFor` idles and polls a condition every 20 ms until it holds or 10 s pass. The instance method `waitForFragment` polls the `activity` field until a fragment of the given type is found and `isSupportVisible()` is true. `openNews` names the networks, builds and sets up `MainActivity`, taps child 0 of `bottomBar`, and idles on both sides of the tap. The music test has its own copies of the same ideas. Nothing here is broken; the cost is the duplication.

I'll move these into a package-private final class, `Tab1Steps`, in the same package, with a private constructor and static methods. Both tests pull it in with a static wildcard import, so call sites such as `post(...)`, `text(...)`, `waitFor(...)` and `idle()` don't change. `waitForFragment` can't stay an instance method in a shared class, so it takes the activity as its first argument, and every call site passes `activity`. The app start becomes `startOnFirstTab()`, which returns the controller. `openNews` keeps the controller and activity in its fields and still asserts that `ArticleFragment` is visible. `list` and `refresh` stay in the article test because they only concern its fragment.

I considered a shared base class but rejected it. The two tests hold different fields, and static helpers are enough for functions of their arguments. `waitForFragment` now bounds its type by `SupportFragment` rather than `ISupportFragment`. The old body already cast to `SupportFragment`, so this only moves the check to compile time. I still need to confirm that every fragment type passed in, such as `LoginFragment` or `ArticleCommentListFargment`, extends `SupportFragment`.

The shared `post` can't reach the article test's static `server` field, so it reads the base URL from the `api.base` system property. The docs describe that property as the backend the app uses. This only works if `api.base` is set to the same address `server.getBaseUrl()` returns before any test posts. I need to check where the backend server or test setup sets it. If it doesn't, every direct post would go to a "null…" URL. The old `waitFor` was package-visible static on `Tab1ArticleTest`, so other classes in the package may call it by that name. That also needs checking.

While I'm in `openArticle`, I'll replace the loop over visible children with `findViewHolderForAdapterPosition(pos).itemView.performClick()`. The old loop clicked nothing if no child matched `pos`, and the failure only showed up later as a 10 s timeout in `waitForFragment`. Now a missing holder fails at once with a null pointer. Because `scrollToPosition` is followed by `idle()`, the row should be laid out and bound by then. The article and music test imports lose whatever they no longer use, such as `Looper`, the OkHttp and `JsonParser` classes, and `Callable`. The music test also loses its now-unused Robolectric imports.

No new test is needed. The existing article and music tests are the check, and they should pass with the same assertions and the same 10 s timeout. The parts worth watching are the direct backend posts, which exercise the `api.base` lookup, and the comment and praise flows, which exercise the new `waitForFragment` signature through the login redirect and back navigation.